Every billing plan is treated as a one-time purchase, so subscription plans are misclassified. Plans should report one-time only when Play actually sells them as one-time products, and the two "one-time" properties on a plan should always agree.

Right now `isOneTimePurchase` compares the product type to `BillingClient.ProductType.INAPP` and then ORs the result with `true`. The comparison has no effect, and every plan, including subscriptions and plans with no product, reports itself as a one-time purchase. Any code that branches on this probably takes the one-time path for subscriptions. A second property, `isOneTime`, reads `isInApp` instead. That gives two separate sources for the same question, and they can disagree.

I'll drop the `|| true` so the property reflects the real product type. A null product then yields false. I'll also make `isOneTime` delegate to `isOneTimePurchase`, so there is a single definition, and fix both comments to match. I'm choosing delegation over keeping `isInApp` because one check can't drift from another. It still needs a look at whether `isInApp` has other callers.

Tests should pin down three cases. An INAPP product reports true. A SUBS product reports false. A plan without a product reports false. In every case both properties should match.